Sending a message in the messaging screen sometimes fails to refresh the conversation, and the post's outcome can get mixed up with an unrelated fetch. The post shares its XML parser with the message-list fetch. When a refresh is triggered right after sending, the post's result can be overwritten before the screen checks it, or the check reads the fetch's state. Each sent message, whether to one user or to a league, should have its success checked on its own, so that an "OK" from the server reliably leads to an updated message list.

In the update loop, once `checkPost` is set, the code waits for `MyParser.parsing` to go false and then looks at `MyParser.status`. If that is "OK", it sets `forceMessageUpdate` so the list reloads. The send path posts to PF_PostMsg.php through the same `MyParser`. In the league case it also posts a notification through `MyNotificationParser`. Right after queuing the post, it sets `forceMessageUpdate = true` directly. That flag is handled in update, and the handling probably reuses `MyParser` to fetch messages. So the post and the fetch race on one parser object. The post's status can be replaced by the fetch's, `parsing` can flip for the wrong request, and the check can succeed or fail for reasons unrelated to the post.

The fix is to give the post its own parser, the same way notifications already have `MyNotificationParser`. I'll declare `MyPostParser`, create it in the constructor next to the others, and pass it to both PF_PostMsg.php calls: the league send and the direct user send. The `checkPost` block should then read `MyPostParser.parsing` and `MyPostParser.status`. `MyParser` stays dedicated to loading messages. I'm not adding any locking or queuing, because a separate parser matches the existing pattern and is the smallest change.

I'm leaving the immediate `forceMessageUpdate = true` after sending alone. With separate parsers it no longer interferes with the post result. Where `checkPost` gets set still needs a look, to confirm it is raised when the post starts. A test should send a message while a message fetch is in flight. It should check that `checkPost` reflects only the post parser's status, and that an "OK" from the post triggers a refresh even when the fetch finishes first or reports something else.